The payment history tab of the pickup order detail screen does not show the payment history that the view model provides. The tab's display method takes the payment entries embedded in the order detail response, while the payment data the view model holds has a different type. The tab should accept the view model's payment history list so it can display it.

In FMPickupDetailTab3, showPayInfo takes a List of OrderDetailResponse.OrderDetailData.PaymentHistory and passes it to adapter.setArrayList. But OrderDetailViewModel.payData holds a List of PaymentHistoryResponse.PaymentHistoryItem. The tab's method therefore expects a different element type from the list it is probably meant to receive. I am also tightening payData in the view model to a non-null List, so the data arriving from there is never null.

I will change the parameter to PaymentHistoryResponse.PaymentHistoryItem and swap the import to match. Another option is to keep the old parameter type and map items across, but that would keep two models for one list. The adapter's row binding probably reads the old type's fields, so I still need to check it and switch it over. I also need to check where showPayInfo is called. A test should confirm that the items in payData reach the adapter unchanged and that an empty list shows the empty view.